Binding a common entry row in the local search list crashes when the entry's special description is missing or shorter than two characters, or when its detail object is missing. Such entries should still show: a short or missing description as it is (empty if missing), and an entry without details should bind without failing.

Right now the bind code builds a StringBuilder directly from getSpecialDesc() and always inserts a backspace at position 2. A null description throws in the StringBuilder constructor, and one shorter than two characters makes insert throw. The existing comment already admits that precondition, but served data does not guarantee it. Likewise, getDetailObj() is passed straight to new JSONObject. A null there probably throws something other than JSONException, so the surrounding try probably does not catch it. I still need to check what that catch handles.

I treat a null description as empty and insert the backspace only when the length is at least 2. A two-character string therefore gets the backspace at its end, and anything shorter is shown untouched. For the detail object, I pass an empty string when it is null. JSONObject then fails with a JSONException, which the existing try path should handle the same way as malformed JSON. I prefer this to adding a separate early return, because it keeps one failure route. Tests should bind a real row and check the sold text for "ab12", "a", "" and null. They should also check that an entry with a null detail object still binds.